The song-list view controller is out of step with the shared event-messaging API. The event manager now has one name for posting a message and one for subscribing to a type, and every listener receives messages through one common callback. This controller still posts, subscribes and handles messages under older names, and its pinyin sorting still overrides the comparator's previous key hook. It needs to build and behave exactly as before, sorting songs and reacting to "songlistsongs" and "playsong" messages, on the unified interfaces.

Today VcSonglistSongs posts its "mysong" message with eventManager.post, registers for "songlistsongs" and "playsong" with registerListener, and handles incoming messages in onDataEvent. The other controllers each used their own verbs: post, sendEvent or dispatch for sending, register or registerListener for subscribing, and onDataEvent, onEvent or onResult for receiving. The event manager and its listener contract are being collapsed to one set of names, and those are postMessage, addListener and onMessage. A controller left on the old names either fails to compile or, worse, keeps an old-named handler that is no longer an override and never gets called. So I rename the post call, both registrations and the callback here.

I rename rather than keep forwarding aliases in the event manager, because aliases would keep exactly the drift that let each controller choose its own verb. The @Override on onMessage is what catches a missed rename at compile time. The two anonymous PinyinComparator subclasses used for songname+singername sorting now override extractKey instead of sortKey; both need the change, or Collections.sort stops using the key they supply. The letter-index listener is spelled RightCharacterListView$OnTouchingLetterChangedListener. That form is unclear, so I still need to confirm that it resolves to the listener type setListener actually accepts.

Nothing about behaviour should change: the same message types, the same null third argument to each registration, the same notifyDataSetChanged on "playsong", the same sort key. Other controllers get the same renames; I should search the project for any remaining old names. A test should check that posting "playsong" reaches onMessage and refreshes the adapter, and that songs still sort by pinyin of songname plus singername.